Cloning a HeadBean whose friendly name has not been set fails with a NullPointerException. Heads without a friendly name are a legitimate state, so clone() should copy such a bean cleanly and give the copy a null friendly name as well.

Right now clone() builds a new HeadBean and copies each field. Several String fields are duplicated with new String(...), and friendlyName is one of them. The comment above it even lists friendly name among the fields that must be non-null, or a NullPointerException is thrown. A head without a friendly name is a normal case, so cloning one crashes. Strings are immutable, so copying the reference is enough. I'll assign friendlyName directly, which carries null through unchanged, and take friendly name out of the comment's list of required fields.

I'm leaving resolutionSettingsUuid and rotation as they are, and position and dimension stay listed as required. Those probably are always set, and changing them is outside this fix. Code that shows the friendly name may now receive null from a cloned bean and probably needs a look. A test should clone a HeadBean with a null friendlyName, expect no exception and a null name on the clone, and check that a non-null name is copied equal.